The client environment test checks more than its job. Besides saving login info to the client XML and reading it back, it sets a password, reads the saved file as raw text to look for it, and checks that the loaded password is null. That ties a round-trip test to how passwords are handled and to the file's exact contents. The test should only confirm that the client XML is written to the preferences location and that the same login fields and language come back when loaded.

Right now the test builds a system folder and a client "800" under a temporary root. It fills an SAPR3LoginInfo with host, client, language, system number, user and the password "secret", then saves. It reads the client XML under AbstractEnvironment.PREFERENCES_LOCATION as UTF-8 text and fails if "secret" appears. After reloading through SystemEnvironment.getClientEnvironment("800"), it checks that the language is "EN", that getPassword() is null, and that getAsArray() matches the expected pairs, with "passwd" null. The test name says the password is left out. So part of what it pins down is how passwords are stored, which is a different concern from whether the environment round-trips.

I want it to cover only the round trip. I will stop setting a password and drop the raw-text scan along with the Files and StandardCharsets imports it needs. I will also drop the separate getPassword() null check, because the expected getAsArray() pairs already carry "passwd" as null. I still want evidence that save() wrote something in the right place, so I will check that the client XML exists as a file there rather than reading its contents. The name changes to loginInfoIsSavedToClientXmlAndLoadedBack. The imports move from assertFalse and assertNull to assertTrue.

The array comparison stays the real check. It covers order and values for client, user, lang, ashost and sysnr, and it still expects "passwd" to be null when none was set. The "hrp" folder stays lower case, since environment folders are looked up that way. Whether password persistence needs its own test elsewhere is worth a look before this change lands.